The friend-carry test in OrderTest only registers a user and opens the expert's second service, then prints the resulting screen. It asserts nothing. The friend-carry order flow and its payment step have no real coverage. I want the test to exercise that flow from start to finish. It should cover the item-count and description checks, the running total, and the explanation page. It should also cover reaching the payment screen and trying each payment method: wallet, Alipay and WeChat. Regressions in the order form and in payment handling would then be caught automatically instead of being judged by eye.

Right now friendCarry calls register, walks to the first category's expert list through experts(home, R.id.home_findexpert_item00), and taps the first row. It waits until 王明远 appears, taps index 1 in the expert_details_service grid, and calls print on whatever opens. This is exploration, not a test. It confirms only that navigation does not crash. The reaching-the-service part is needed by more than this test, because other services on the same page will want coverage too. So I'll pull it out into a static helper that takes the home activity and a grid index and returns the tapped screen.

For the assertions, I first check that the opened screen is FriendCarryActivity and wait for tv_count_monty to read 30.00. Then come the validations. Clearing et_count and submitting should toast "请输入藏品件数,最少一件". Typing 5 should update the total to 135.00. Submitting with no memo should toast "请填写描述信息". Clicking ll_details should open ExplainActivity with the title "好友代鉴说明". After the memo is filled in, btn_commint should lead to OrderPaymentActivity. There I wait for the amount to become 135.00 and check the coupon label reads "没有可用优惠券". The totals arrive asynchronously, so I use until rather than a plain assertEquals wherever the value is loaded. Right after typing 5, I assume the total is recomputed synchronously.

The payment rows need a small helper. It checks a row of order_payment_listview_id via setItemChecked and clicks h_onSubmit. Row 0, the wallet, should toast "余额不足". Row 1, Alipay, comes back unpaid, and its toast probably arrives later, so I poll until it says "支付失败". To prove a trade was actually created on the server, I ask TestServer for the user id of the phone number and for its lastPayment, and assert it is not null. Row 2, WeChat, should close the payment screen. I wait until isFinishing and then assert that lastPayment has changed, meaning a second, distinct trade was made. I'm assuming TestServer exposes userIdOf and lastPayment. That still needs a look, and if the methods don't exist they must be added.

A small text(Activity, int) helper reading a TextView's text keeps these checks readable. The three helpers are static so other tests in the class can reuse them. The order of steps matters. The explanation screen opens on top of the carry screen, so I keep acting on the carry activity afterward and don't close the explanation page.